In the interactive Robolectric session driver, the "read" command breaks as soon as a different screen, such as a document preview, has come to the front. It casts whatever activity is current to MainActivity and fails instead of reading the open document aloud. "read" should keep working no matter which screen is in front, using the main screen's document state.

Today `read()` takes the view model from `activity`, and `activity` follows whatever `show(...)` last put in front. Once a preview is showing, `activity` is probably no longer a `com.norravik.clearpdf.MainActivity`, so the cast throws ClassCastException. The loop's catch then prints it as "! " plus the exception, and nothing gets read. What `read` needs is the view model that owns the active document, and that belongs to the MainActivity the session started with. So I keep a second field, `home`, set right after the first `show(...)` during setup, and `read()` reads from it. I don't want to add an instanceof check on `activity` because it would only turn the crash into a refusal. I also don't want to repoint `activity`, because the other commands depend on it tracking the front screen.

One edge case: a session launched with a custom `main` class that isn't MainActivity would still fail the cast, but that failure is no worse than today. While I'm in the catch block, I'll split the one-line trace print onto its own line and note that -Dstart.trace turns it on. A test should open a preview, then run `read`, and check that the notification and spoken text come out with no "! ClassCastException".